MainActivity cannot connect to the audio service the way media apps normally do. The service rejects every bind, so a media browser on the app side never gets a connection and never receives the session token it needs to control playback. The service should accept a media-browser connection and hand over its session, offering nothing to browse. Plain starts must keep working as they do now.

Right now AudioPlayerService extends plain Service, and onBind returns null, so no client can bind. The MediaSessionCompat is built in onCreate, its listener is wired, and it is marked active, but nothing outside the service can obtain its token through a binding. MainActivity needs a media browser that connects to the service and gets a controller from the session token. For that, the service has to speak the media browser protocol. The simplest fit is to make it a MediaBrowserServiceCompat. I publish the session by setting sessionToken right after mediaSession.isActive is set, once the dispatcher, callback and player listener are in place. Exposing a custom binder would mean reinventing what the compat library already does, so I don't do that.

MediaBrowserServiceCompat requires onGetRoot and onLoadChildren. The app has no browsable catalogue, so I return a fixed "root" BrowserRoot and an empty child list. onBind delegates to super so the browser binder is returned. onStartCommand stays as it is, so started-service behaviour is unchanged. The manifest probably needs an intent filter for the media browser service action; that still needs a look. A test should start playback from a Home card and let the system start the service. It should route bindService through the service's onBind with MediaBrowserServiceCompat.SERVICE_INTERFACE, then check that the episode fragment's player ends up holding a current media item.